When a model is extracted flat, so that its am/, conf/ and similar folders sit directly in the extracted directory, the model root is resolved to whichever of those subfolders the listing returns first. That path is wrong and can change from run to run. A flat model should resolve to the extracted directory itself. A nested single-folder archive should still resolve to its inner folder.

Right now resolveModelRoot lists the extracted directory and takes findFirst(). If that entry is a directory, it returns it. Otherwise it falls back to the extracted directory. The code's own comment admits that listing order is unspecified. With a flat model like am/ and conf/, it picks one of those subfolders, which is never the model root. The heuristic only holds for archives that wrap everything in a single folder named after the model.

So the rule should be: descend only when the directory has exactly one entry and that entry is a directory. In every other case, return extractedDir. I take at most two entries with limit(2). That is enough to tell "one" from "more than one" without listing a whole large model. A single plain file, or an empty directory, also resolves to extractedDir, the same as today. The test should keep a nested ru model and add a flat en model with am/ and conf/. It should assert that enModelDir() equals the en folder itself, replacing the old placeholder expectation.